The splash advert sometimes behaves wrongly. After a new advert is fetched, the manager can still treat it as shown because of the previous result. Finishing a preload also releases the wrong player. Visibility should follow the latest advert's own load result, and the player that did the loading should be released.

Today the load callback sets advertShown from its success flag and then calls splashView?.release(). That releases whatever player is held in the splashView field, not the player that just finished loading. The loading player is probably a local named player in that scope, so it stays alive, and the view that may still be needed can be torn down. The request path stores the new AdvertBean into advert and calls showAdvert() without clearing advertShown. A true left over from an earlier advert therefore carries onto the new one until its callback arrives.

The fix is to release player instead of splashView in the callback. In the request path, advertShown is set to false before the new advert is assigned. The request probably runs off the main thread while readers are on the main thread, so I mark advertShown and advert @Volatile rather than adding locking; single-field visibility is all that is needed here. A test should check that a second fetch starts with advertShown false, that a failed load leaves it false, and that splashView is not released by the callback.